The test classes name their methods and headers after a numbered job list, for example job02PmcCommandTreeIsRegisteredAtServerStart, and carry comments like "Jobs 2 to 5". That numbering belongs to a work plan, not to the code. A reader can't tell what job 14 means, and the numbers go stale as soon as work is reordered. The tests should be named only for the behaviour they check, in this class and across the other test classes too.

In the command test class, the class Javadoc opens with "Jobs 2 to 5:", and the four test methods carry prefixes from job02 to job05. Examples are job03RepeatRunsTheCommandThatManyTimes and job05ItemChangesTheCallersMainHandStack. The rest of each name already describes the behaviour: the pmc tree registered at server start, repeat, manhunt, and the item branch. So the job number adds nothing but a link to an outside numbering. The same pattern runs through the hunter, boss, mob, procedure and renderer test classes, from job06 up to job22.

I'll drop the prefix and lowercase the first word, so job04ManhuntSummonsDreamAndHunters becomes manhuntSummonsDreamAndHunters. I'll also trim the "Jobs …:" lead-in from each class comment and keep the descriptive part. Moving the numbers into a tag or display-name annotation would only keep the same stale link alive. A plain rename is enough, and the method bodies stay untouched. Test methods are found by the @Test annotation rather than by name, so discovery should not change. Still, any build configuration or script that filters by the old names, or runs tests in order by name, probably needs a look. Ordering could shift once the numeric prefixes are gone, and the tests should not depend on it.

There is no behaviour to pin down with new tests. The check is that every renamed method still runs and passes. After the rename, no "job" prefix or "Jobs" comment should be left anywhere in the test sources.